The dialog helpers are named inconsistently. ForceUpdateDialog uses showForceUpdateDialog, ConnectErrorDialog uses showIfAbsent, and RalsaVanUtils has a constant-style GEO_JSON_UPDATE_KEY. Callers should use one uniform naming convention for showing dialogs and for that extra key, so the code is easier to read and maintain.

In LoginProgressDialog, the version-mismatch path calls dismiss() and then ForceUpdateDialog.showForceUpdateDialog(getFragmentManager(), isResumed()). The default branch of the login-failure switch calls the same method with true. The market-type-four branch puts RalsaVanUtils.GEO_JSON_UPDATE_KEY as a boolean extra on the ScheduleActivity intent. Other dialogs follow the same pattern: SyncMasterLoadingDialog, RalsaVanLoadingDialog and FenmeTiaSearchDialogFragment call ConnectErrorDialog.showIfAbsent. The helpers are being renamed, ForceUpdateDialog's static show method to show and ConnectErrorDialog's to show, and the key to geoJsonUpdateKey. Each call site just has to follow the new names. I keep the arguments the same, so the fragment manager and the resumed flag are passed exactly as before.

This is a rename only, so behavior should not change. Whatever guards the old methods had against duplicate dialogs or a paused fragment still need a look inside the renamed ones. The receiving side of the intent extra must read the same key, so ScheduleActivity probably needs updating too. A compile of all callers is the main check. A test should confirm the force-update dialog still appears on version mismatch and that the GeoJSON flag still reaches ScheduleActivity.